The record entity's fields have changed: it now holds size, lastReadTime and createdTime in place of createdAt, lastReadAt and fileTotalLength. The DAO's insert binding still reads the old getters. Inserts need to store the current fields in the right slots so saved records read back correctly.

The insert adapter in RecordDaoImpl binds positions 6, 7 and 9 from getCreatedAt, getLastReadAt and getFileTotalLength. Those accessors no longer exist now that RecordEntity declares size, lastReadTime and createdTime. The constructor order after filePath is now size, lastReadTime, etag, createdTime. So I bind getSize at 6, getLastReadTime at 7 and getCreatedTime at 9, and leave etag at 8. I keep the positional order in step with the entity rather than reshuffling indices, because RoomRecorder's mapping was updated in the same order. I'm also adding a short comment about how the slots map to columns.

The INSERT SQL text and the updateLastReadAtStatement still need a look. They may name the old table or the old columns (last_read_at and the like), while the entity now uses record_table, last_read_time, created_time and size. The new unique indices on url and file_path could make repeated inserts conflict, so the conflict strategy deserves a check too. A test should insert a record with distinct size, lastReadTime and createdTime values, read it back through the recorder, and assert each value lands in its own field and none are swapped.